The login screen's fragment handling calls single-letter methods (a, b, c) on its fragment transaction. It is unclear what they mean, and c stands for two different operations depending on whether it gets an argument. They probably do not resolve against the support library's FragmentTransaction that the rest of the app is moving to, so the screen may not build. Register/login/reset switching should read and work through the standard transaction API, with unchanged behaviour: login shown on every init (including after a restore), and switching hides the current page and shows the chosen one.

In LoginActivity two places drive the fragment transaction. The type switcher calls presenter.switchLoginType(index), begins a transaction, calls b on the current fragment, makes fragments.get(index) current, calls c on it, and then calls c again with no argument. Fragment setup looks up RegisterFragment, LoginFragment and ResetPwdFragment by their simple class names. It builds a missing one from its factory and calls a with R.id.framelayout, the fragment and its tag. It then calls b on index 0, c on index 1 and b on index 2, and finishes with a bare c. From how they are used, a is add, b is hide, c with a fragment is show, and c with no argument is commit. The names hide this. The overloaded c is especially easy to misread, and these calls probably fail against the standard support-library transaction. A sibling activity is making the same move, from the unclear m/s types to FragmentManager and FragmentTransaction.

My fix is to rename each call to its standard method: add, hide, show and commit. I don't add helpers or change the flow. The list order, the tag lookup and the rule that init always makes index 1 current must stay exactly as they are, because the inline comment states that rule and the presenter's index relies on it. I still need to check whether this file's imports and fragmentManager field already use the readable support types or still refer to the unclear ones.

Edge cases: after a restore, findFragmentByTag returns the existing fragments, so nothing is re-added. They still get the hide/show pass, which means there is only one visible copy in the frame. A test should pin down three things: after init only the login fragment is visible; switchLoginType(0) and (2) hide the previous fragment and show the chosen one; and recreating the activity does not duplicate any fragment.